The left-hand AK walk animation misbehaves. The cycle meant for moving seems to run almost all the time, even when the player stands still, so the standing animation almost never plays. Players also get an "Error" action-bar message during normal play, and the cycle can stop restarting after the player has stood still for a while. The walk cycle should play only while the player is actually moving sideways, the standing animation otherwise, and no error should show during a normal cycle.

Right now the branch choice uses `entity.m_20189_()` and `entity.m_20185_()`, which per the existing comment are position values, tested as `< 0.1 || > 0.1`. That is true for every coordinate except exactly 0.1, so the moving branch runs almost always and the `else` branch that plays `animationtest` on the client almost never does. The real test should be on motion. I'll read the horizontal parts of `m_20184_()`, which is `m_7096_()` and `m_7094_()`, and use a symmetric dead zone: below -0.1 or above 0.1. Only horizontal motion is checked, so jumping or falling straight down still counts as standing. Very slow movement inside ±0.1 probably also reads as standing, which I accept. I'll reword the comment on the fallback to say "motion check".

The counter also has problems. `cn2` keeps counting while the player stands still. So it can go past 20 without ever being exactly 20, and then the `== 20` reset never fires. I'll change the reset to `>= 20` and add a comment saying why. The final `else` shows "Error" for any value that isn't one of the handled steps, which covers nearly every tick in the middle of a cycle. I'll limit it to `cn2 < 1`, the only value that really shouldn't happen here. A test should check these things: standing still plays `animationtest`; walking steps through the cycle; a `cn2` that has passed 20 resets to 0; and no "Error" message shows between steps.